The refresh listener on the DJ home screen no longer lines up with the helpers its fragment exposes. Load-more and pull-to-refresh each use a different readiness check and older helper names for page, user-info and user-status requests. The listener should use the fragment's current helper set, with one availability check for both gestures, so the screen builds and keeps loading the feed as it does today.

Right now `a()` (load more) is gated on `MaindjhomeFragment.isFragmentActive`. When the news adapter's items are non-null and their count is a multiple of 20, it asks for page size/20+1 through `loadPage`. Otherwise it goes to the no-more-data branch, whose toast needs `springView`. `onRefresh()` is gated on a different check, `isFragmentReady`. It calls `fragment.loadPartyInfo()`, then `callLoadUserInfo`, `callLoadUserStatus` and `loadPage(fragment, 1)`, and calls `springView.f()` when not ready. The fragment's static helpers are being brought onto one naming set, so these old names have to go from the listener. The two checks most likely test the same condition, so one check, `checkAvailable`, can serve both paths. Keeping the old names as extra wrappers beside the new ones would only add duplicate accessors that drift apart over time.

So I switch the listener to `checkAvailable`, `requestPageData`, `requestUserInfo` and `requestUserStatus`. I leave the rest alone: the null check, the modulo-20 test, the page arithmetic, the direct `loadPartyInfo()` call and the `springView` handling. I still need to confirm the fragment defines exactly these helpers, that they forward to the same work as before, and that no other caller still uses the old names. A test should pin down that 20 loaded items requests page 2 and 25 requests nothing. It should also check that refresh issues user info, user status and page 1, and that an unavailable fragment just finishes `springView`.